The notice list refresh callback is still typed against the old task API. It takes BaseTask, checks for NoticeListRequest, and reads isSuccessful() on the result. The other listeners now use the common Task type. This callback should follow the same contract so it compiles again, and the host should be told the notices were viewed once a refresh succeeds.

Today RefreshTaskCallback's onTaskFinished and onChildFinished take a BaseTask. The class reacts only to NoticeListRequest. For that task it always completes the pull-to-refresh and hides loadingView. When both the result and the response succeed, it sets noticeLoaded, reloads the cursor and calls unregisterTopReceiver on the owner's callback. The listener interface and its sibling listeners now take Task, and their task results report isSuccess(). This class has to move to that contract, with MessageList as the notice request type, or it no longer implements TaskListener.

I keep the same order as now. The reset happens for every MessageList outcome, and the cursor reloads only on double success. What the host gets on success changes: it is a notices-viewed signal rather than a direct unregister of the top receiver. That way the host decides what "viewed" means. This needs onNoticesViewed on the owner's callback type and probably updates at its implementers. I should also check whether TaskListener now has an onCancel that this class has to implement. A test should check that a failed MessageList still clears the loading UI and does not call onNoticesViewed, and that a success calls it exactly once.